On Android 12 (S) and later, tapping a game notification can open the game with the wrong notification id. It is the id of an earlier notification, not the one tapped. The id passed to the game should match the latest notification shown, as it already does on older Android versions.

When a notification is built, the code creates a PendingIntent with request code 0, which every notification shares. The intent carries the notification id in the "notify_id" extra. Before S the flag is FLAG_UPDATE_CURRENT, so each new notification replaces the extras of the cached PendingIntent. From S on, only FLAG_IMMUTABLE is passed. Android then hands back the existing PendingIntent with its original extras, so after a first notification every later one opens the game with the first id. The comment above the call even describes the two cases as different behaviour.

The smallest fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and later. Both versions then behave alike: the latest extras win and the intent stays immutable. I could give each notification its own request code, for example its id. That would change the "latest replaces earlier" behaviour the rest of the code probably expects, so I keep the shared code 0 and reword the comment to match. A test should show two notifications, 3 and then 4, and check that the intent behind notification 4 carries id 4.